The notification-permission screen is tested in isolation inside FormJobsTest. The test builds PermissionGrantActivity directly from an intent, which is not how a user ever reaches it. In the app, a user without the POST_NOTIFICATIONS permission arrives at that screen from the start screen, grants the permission, and then continues to sign-in.

The test should follow that real path instead: start from the start screen, land on the permission screen, grant the permission, and end up at login. It also does not belong with the form jobs tests, so it should move out of that class.

Right now FormJobsTest has grantsTheNotificationPermissionAndGoesOn. It builds PermissionGrantActivity through FormScreenRunner.intent, clicks btn_allow_permission, and checks that the last requested permission is POST_NOTIFICATIONS. It then grants the permission on the application shadow, feeds onRequestPermissionsResult a PERMISSION_GRANTED result, and asserts three things: isNotificationPermissionGranted, a restart of StartActivity, and that the screen finishes.

That proves the screen reacts correctly once it is open. It never proves the user gets there. It also sits among form tests it has nothing to do with. The start-flow tests already have a `follow()` helper that walks from StartActivity to whatever screen comes next. That is the natural place for this test.

In StartActivityTest I'll write a test that starts with no permission granted. It calls `follow()` and expects a PermissionGrantActivity. It then drives the same click and grant sequence and the same assertions on the requested permission, the StartActivity restart and finishing. Finally it calls `follow()` again and expects CalronoLoginActivity, since nobody is signed in.

There is a catch in adding that test. The existing nobodySignedInLeadsToSignIn and signedInUserLeadsToHome tests probably assume that `follow()` goes straight to login or home. Without the permission, they would instead stop at the permission screen. Each of them therefore needs to grant POST_NOTIFICATIONS first.

In FormJobsTest, removing the test leaves Manifest, PackageManager, ShadowActivity, PermissionGrantActivity and StartActivity unused, so I'll drop those imports. `shadowOf`, RuntimeEnvironment and List are still used elsewhere in the class, so they stay.

I'm choosing to relocate the test rather than keep a duplicate. A duplicate would keep the unrealistic entry point alive. I'll also leave out the direct isNotificationPermissionGranted check in the new test. The second `follow()` reaching login already shows that the start screen sees the permission as granted, and that is the behaviour that matters.